The theme checks across the survey screens and adapters compare the "mode_type" preference against bare "0" and "1" strings. These are easy to mistype and hard to search for. They should all use one shared, named definition of light and dark mode, without changing how anything looks.

In NphilSurveyActivityAnswerAdapter, the bind logic reads "mode_type" through ModePrefManager and compares it with "0" using equals. On a match it turns the comment, question and yes/no labels black. Any other value, an unset preference included, makes them white. The other adapters and activities test "1" for dark mode in the same ad hoc way, except NPHILSurveyDetail, which tests "0". Nothing ties "0" and "1" to their meaning, so a typo would silently flip a theme. I want these files to refer to shared light/dark mode values from Constants in the utils package, and to import it here.

Behaviour must stay identical. That means Constants.LIGHT_MODE has to equal "0", and DARK_MODE has to equal "1". I still need to check that both are Strings and not Ints, because equals against a String would otherwise always be false. I keep each comparison's direction as it is, light check here and in NPHILSurveyDetail and dark check elsewhere, so the fallback for unset values doesn't change. A test should pin down that "0" gives black labels and that null or "1" gives white.